The string helper used for parameter-name checks and toString text in LabeledFlag and many other classes is called `decrypt`. Its name should match what it does and sit alongside `NativeDecoder.decode`, so every call site across the project reads consistently.

LabeledFlag calls `StringDecoder.decrypt(new byte[]{}, n)` in three places: the label check in the constructor, the check in `setLabel`, and the prefix of `toString`. That `toString` already uses `NativeDecoder.decode` for the middle separator, so the two helpers have different verbs for the same kind of lookup. I am settling on `decode` for `StringDecoder` as well. I will not add a `decode` alias beside `decrypt`, because that leaves two names in use for one operation.

The arguments stay exactly the same: an empty byte array plus the same integer index (10, 142, 131). So behaviour should not change, only the method name. Other classes have to move with it. PageInfo, Companion, PageCache, AppContextHolder and Continuation all call `StringDecoder.decrypt`, some through the fully qualified `app.core.crypto.base64.decode` path, and any remaining caller elsewhere probably needs the same edit. A test should pin down that `toString` and the null-check messages produce the same text as before.